Several Robolectric screen tests each carry their own copy of the same Compose semantics plumbing. Each copy finds the compose root under a view, flattens the node tree, reads a node's text, fires a click and lets things settle, collects label-and-toggle rows, and polls until a condition holds. The copies have drifted apart. One test finds its dialog through the latest shadow dialog, another through the window manager, and the switch lookup differs between tests. I want one shared set of these helpers that all the screen tests use, so that a fix or behaviour change lands once and the tests stay short and consistent.

Right now this test class defines its own `window()`. It reaches `WindowManagerGlobal` through `ReflectionHelpers`, takes the last view in `mViews`, walks down to the first `ViewRootForTest` and flattens its unmerged semantics tree with a local `nodes`. A local `text()` joins a node's `Text` values with spaces. `clickIn` then picks a clickable in one of three ways: the nearest one before the label when `near` is -1, the first one from the label onward when it is 1, and otherwise the first clickable whose subtree holds the text. It invokes `OnClick` and calls `ScreenReport.settle()`. History, monitor and floating-window tests each carry near-identical versions of `composeRoot` and `nodes`/`all` plus their own click-and-settle, and between them a `textOf`, a `toggles` scan and `await` loops. `ScreenReport` already offers `settle`, `advance`, `texts` and `click(activity, text)`, so it is the natural home for the rest.

I plan to give `ScreenReport` a `window()` that keeps the window-manager approach, because it finds dialogs and the activity alike. `HistoryScreenTest`'s route through `ShadowDialog.getLatestDialog()` only covers dialogs. Alongside it go `nodes(node)`, `textOf(node)`, `click(node)`, which invokes and settles, `click(nodes, text)`, `toggles(activity)` and `await(done)`. I could instead keep a thin local wrapper per class. That would leave the drift in place, so the test classes should call `ScreenReport` directly, and the local imports of `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `ReflectionHelpers` go away.

In this class `clickIn` keeps its signature but loses the `near = 1` branch, which none of the calls here use. I'll narrow its doc comment to the radio-button case. For -1 it still takes the last clickable before the first node whose text matches. Any other value now goes to `ScreenReport.click(nodes, text)`, which should keep the old rule: the first clickable whose subtree holds the text. The remove-entry click, the template-field lookup and the assertions that map texts switch to the shared helpers. The template popup still needs the looper stepped by hand.

Edge cases need a look. `textOf` has to accept a null node, because the history test used to read a possibly missing first child. Its click matched a clickable whose first child's text is "Export", and the subtree rule is looser. If the dialog title or range text also says "Export" and sits on a clickable ancestor, the wrong node could fire. I need to check the dialog's layout. For `toggles`, the monitor version takes the first text among a row's children as the label. The floating-window version accepted a row with any child carrying the label. These agree only if the label is the first text child in that row, and the floating-window screen probably is laid out that way, so I'll confirm it. A label that appears more than once also stays an open risk. An `indexOfFirst` that returns -1 in `clickIn` would throw on `subList`, the same as before.

Beyond this file, `HistoryScreenTest`, `MonitorScreenTest` and `FloatingWindowScreenTest` drop their private copies, and their `await` closures become `ScreenReport.await`. That helper should keep the same bound of up to ten 1100 ms advances, stopping early once the condition holds. Other screen tests may carry further copies, and I'll search for `ViewRootForTest` to catch them.

The existing tests are the check, since the behaviour should stay put. The custom-entry test still has to save an entry, remove it, and see the empty-state text. The template-and-import test must show the same text list after export and import, and reject a non-list file. The history export must produce the same JSON. The monitor and floating-window switches must still start and stop their services. If one of these starts failing only after the move, the likely cause is a narrower or looser match rule in the shared helpers.